The billing purchase flow and the in-app request data objects still log through the older Logger2 class from the logging package. The rest of the project is meant to use a single Logger in that same package. Having two logging entry points splits the output, confuses anyone tracing the step-numbered purchasePaymentPlan and verifyPaymentPlan messages, and keeps a class alive that should go away. I want every log and debug call in these billing and API callback classes to go through Logger. The messages, their order and the flow's behaviour must stay exactly as they are.

Right now VerifyPlanListener imports logging.Logger2 and calls Logger2.log at each step of the purchase flow. That covers onError (step 10), onCancel (09), acknowledge (05 and 03) and verify (06, then the plan/period/price/sku dump and verifyPaymentPlan 00). Sibling classes follow the same pattern. VerifyPlanCallback, InvoiceResultCallback and ApproveResultCallback call Logger2.log. InAppAutoRenewingCallback calls Logger2.debug. The auto-renewing and consumable data objects' msg() methods print their request dumps through Logger2.log. The goal is to converge on logging.Logger, so each of these classes needs its import swapped and every call switched to the matching Logger method.

I'm doing this as a straight rename at each call site. A wrapper or alias keeping Logger2 around would preserve the duplicate entry point the task wants gone. The change depends on Logger offering static log(String) and debug(String) that behave like the old ones. I still need to confirm that in the logging package before relying on it, and check whether Logger applies the same level or build gating as Logger2. If it doesn't, output in release builds could change. Every message string stays byte-for-byte the same, including the step numbers and the request dump separators, so anyone grepping logs sees no difference.

No control flow changes. The callback casts, DialogHelper.dismissAll in acknowledge, the PlanErrorCallback wiring and the shared ApiManager autoRenewTask handling are all left alone. Other files still reference Logger2 too, so I need to sweep the whole project for any remaining imports; otherwise removing Logger2 later would break the build. Compilation is the main check here. A useful test would capture logging output from the verify and onError paths and assert that the same step-tagged messages appear in the same order as before.